The attribute picker screen still converts its 16dp button margins with the static ViewUtils.dpToPx helper. The other edit screens are moving to the injected device-info service for this. This screen should do the same, so that margin math has one source and the screen stays consistent with its siblings.

In AttributePickerFragment, the insets handler pins three buttons clear of the system bars once the binding exists. The close button gets a top margin of topInset plus 16dp. The continue and skip buttons each get a bottom margin of bottomInset plus 16dp. The 16dp part goes through the static ViewUtils.dpToPx(getActivity(), 16). Sibling fragments such as NumberPickerFragment, MultiChoiceFragment and PhotoEditorFragment are switching to deviceInfo.toPixels(getActivity(), n). The class is a HiltBaseFragment, so the injected service fits better than a static utility.

I will swap only the conversion call. The inset arithmetic, the null check on binding and the three buttons all stay the same. I still need to confirm that deviceInfo is reachable from HiltBaseFragment. If it is, the ViewUtils import may become unused here. A test should check that each margin equals its inset plus the converted 16dp at a known density, and that nothing is touched while binding is null.